Lambda-backed callbacks like PlanSelectAction extend a base class from the unclear x7 package, imported as x7.Lambda here and referenced as x7.j_2 elsewhere. They should extend Kotlin's own lambda base, kotlin.jvm.internal.Lambda, consistently, so these classes line up with the standard library.

PlanSelectAction currently imports x7.Lambda and extends it raw while implementing Function1<Object, Object>. Sibling classes such as ResumeEffect and TransitionSpecLambda do the same, and many others name x7.j_2 directly. The base type differs from file to file, and one ScreenContentLambda casts its settleBack argument to that base. This mix makes the hierarchy hard to follow. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. Only the import and the superclass of PlanSelectAction change. Its mode and viewModel fields stay as they are.

Kotlin's Lambda is generic, so I give it a type argument. Since invoke returns Object, I write Lambda<Object>. Leaving it raw would only bring unchecked warnings. I am not keeping a local alias, because that would carry the same inconsistency forward. I need to check that any call the constructor makes to the superclass still compiles against Kotlin's Lambda, which takes an arity. Any casts to the old base, like the settleBack one, have to move in the same sweep, or they throw ClassCastException. A test should build PlanSelectAction, check that it is an instance of kotlin.jvm.internal.Lambda, and check that invoking mode 0 still reloads plans.